After a camera binds, the success page never gets the device, so its Next button cannot lead to the camera's Wi-Fi signal page. The single-device lookup should return the bound camera, keyed by the serial number the bind check reports, the same way the device list and settings see it.

Today the single-device request in DeviceBindViewModel reads the answer's info string and runs it through fastjson into a DeviceBean. If info is empty or the parse fails, the result is null. The device list and settings take the device from the response's data field instead. So the success page probably gets a null bean even when result is 0, and it cannot read the device's net type to go on. The bind success callback also passes BindCodeHolder.bindUserSn rather than the serial number of the camera that was actually bound.

I will take t.data whenever result is 0, drop the fastjson parse and its import, and still post the success flag and bean to mSingleDeviceData and the callback. In BindCore the success callback should report data?.serialNumber, which needs a serialNumber field on CheckBindResponse's data. A test should bind SN0101 as a Wi-Fi camera, wait for the success page's device to be non-null, press Next, and check that BindNetworkActivity receives SN0101 as DEVICE_SERIAL_NO.